Opening Live TV from the home screen always launches the ExoPlayer channels screen, whatever live player the user has chosen in settings. Choosing the VLC or the Android player has no effect. Also, with the content strategy set to load on runtime, Live TV opens before its content has been loaded. Live TV should honour both settings.

Right now openLiveTv reads the "liveappplayer1" preference, with "liveexoplayer1" as the default, into a local variable. It never uses that value. It starts ExoMobileChannelsActivity unconditionally. I want to branch on the stored value. "livevlcplayer1" maps to VlcMobileLivePlayerActivity, which needs a new import. "liveandroidplayer1" maps to IjkMobileTvSectionActivity. Any other value, including the default, keeps the Exo screen, so existing users see no change. The comparison calls equals on player; that is fine because getString has a default here.

The runtime-loading part I put in a general open(section, Intent) helper instead of inlining it in openLiveTv. Other sections can probably reuse it. The helper checks "contenttype" in "sortContentPreferences", defaulting to "loadallinone". If the value is "loadonruntime", it calls ContentLoader.load with the given section and starts the activity in the callback. Otherwise it starts the activity directly. I still need to check that ContentLoader's callback runs on a thread where startActivity is acceptable.

The Ijk activity's video view calls also need the readable stopPlayback and setVideoURI methods, and its broken pin check needs fixing, so that screen builds and works once it is reachable.

A test should pin down which activity each player value launches, and that the launch is deferred until loading finishes only under "loadonruntime".